The server code and tests are built on a home-grown rpc Processor and RpcException instead of Thrift's own processor and exception types. That keeps the servers apart from standard Thrift. The servers, and anything that plugs processors into them, should speak the standard Thrift processor contract directly.

Right now the single-threaded server d_2 and the thread-pool server e_2 ask processorFactory_ for an rpc.Processor and catch rpc.RpcException. The tests build their processors as lambdas against that same Processor interface, including the "boom" case in ServersTest, which throws RpcException. I am replacing these with org.apache.thrift.TProcessor and TException rather than keeping an adapter layer. The servers already extend TServer and use Thrift transports and protocols, so a separate rpc layer only adds translation. The test lambdas still take (in, out) and return true, and they should keep compiling as TProcessor. That assumes TProcessor here has a single boolean process(in, out) method, which I still need to confirm. In ServersTest, the anonymous server transport currently overrides accept(). I am moving that to acceptImpl(), assuming TServerTransport's accept now delegates to a protected acceptImpl. That also needs checking.

The catch order in the servers matters. TTransportException probably subclasses TException, so its catch has to stay first. Otherwise the TTransportException catch would be unreachable behind the TException catch, and Java would refuse to compile it. The tests should pin down three behaviours: "boom" raises TException and gets logged without stopping the server, normal requests come back in capitals, and "bye" ends only that client. Other users of rpc.Processor, such as the Robolectric Example, need the same swap.